When two hour wheels are built with different types (half-hour with 48 slots, quarter-hour with 96), the hour and minute tables are shared across every adapter. The most recently built adapter replaces the mapping for all the others. An older wheel then shows the wrong times, returns wrong selected hours and minutes, or throws when its index runs past the shorter table. Each adapter should keep showing and returning the times for the mapping it was built with, whatever adapters are created after it.

Right now HOURS_DISPLAY and MINS_DISPLAY are static. The constructor reassigns them when type is 0 (the half-hour case) or 1, and leaves them alone for any other type. getItem, getSelectedHour and getSelectedMins all index straight into those statics at startIndex+index. So an adapter's behaviour depends on whichever type-0 or type-1 adapter was built last, not on its own type. That is how a wheel built for 48 slots can end up reading a 96-entry table, or the reverse. In the shrinking case, startIndex+index can pass the table length and throw, which the comment in getItem already warns about.

The smallest fix is to capture the current table references in instance fields, hoursDisplay and minsDisplay, at the end of the constructor, and have all three lookups read those fields. Making the statics non-static and building fresh arrays per instance would also work. However, other code may read or depend on the statics, and I haven't checked that yet. Snapshotting the references keeps the statics' current meaning and stops later constructions from leaking into existing adapters. The constructor assigns new arrays rather than mutating the old ones in place, so a captured reference stays stable.

One edge case is an adapter built with a type other than 0 or 1. It still takes whatever tables are in force at that moment, so it still depends on build order, just frozen at construction time. I'll update the constructor comment to say this. A test should build a type-0 adapter, then a type-1 adapter, and check that the first still returns its half-hour hour and minute pairs from getSelectedHour and getSelectedMins. It should also check that the first adapter doesn't throw at its highest valid index.